The call-phone permission request code is hard-coded as 200 in several activities and in SystemUtil, which must all stay in sync. A mismatch would silently stop the retry after a grant. Replace the scattered magic number with one shared definition so requester and handlers cannot drift.

In ConsumerServiceActivity, onRequestPermissionsResult calls SystemUtil.callPhone only when requestCode is 200, grantResults is not empty and the first result is PERMISSION_GRANTED. SystemUtil.callPhone asks for CALL_PHONE with that same literal 200. MainActivity, MemberActivity and CircleSubordinateListActivity repeat the literal in their handlers. Nothing links these numbers, so changing one would quietly break the call after a grant. The notification code has the same kind of repeated literal: channel id "1001" and notify id 1001.

I will point every site at one constant in the shared C object, C.permission.CALL_PHONE, and import C here. I am not creating a per-activity constant, because the requester lives in SystemUtil and is shared by all the activities. The grant and empty-result checks stay exactly as they are. The constant does not have to be a compile-time const, even though MainActivity uses it as a when branch. A test should confirm that the code SystemUtil requests with equals the code each handler checks, and that a denial or an empty result never dials.